When the connection is not encrypted, the packet reader still runs the four length bytes after the first header byte through decryption, so the packet length is garbled and plain connections break. The length bytes should be decrypted only when encryption is active, the same way the first byte already is.

In PacketReader's run loop, the first byte b is decrypted only when connection.isEncrypted() holds, through the Dispatcher.isTrue check. The next four bytes, b1 through b4, are always passed through connection.decryptByte as they are read. On an unencrypted connection this changes the raw bytes, and len is then built from those wrong values by the masks and shifts from PacketReader.constants. The reader then probably reads the wrong number of body bytes and loses framing.

I keep the byte reads and their order exactly as they are, because reading must happen no matter which mode is on. I then decrypt all four bytes inside one block guarded by the same condition used for b. I use the same Dispatcher.isTrue(isEncrypted() ? 1 : 0) form so the two checks match. I decrypt in b1 to b4 order, which matters if decryptByte keeps stream state. A test should feed a plain stream and check the decoded length, then feed an encrypted stream and check the length still matches what it was before.